The copy and delete dialog flow in DialogActionListener, and in the sibling dialog click listeners, is built on project-local dialog, builder, pause-flag and list-holder types. Their names, such as ActionDialog, AlertDialogBuilder, PauseState and ClickHandlerHolder, say little about what they are. The copy job is also started through a helper with an unclear name. This makes the flow hard to read and hard to match against the standard AndroidX and Kotlin APIs the rest of the app uses. The listeners should use the standard dialog, reference-holder and coroutine-launch types directly, with the dialog steps behaving exactly as they do now.

Right now onClick switches on `action` to pick one step of the copy/delete flow. Each step builds a dialog the same way. It creates an `AlertDialogBuilder` on the host activity and inflates `R.layout.layout_copy`. It then turns both into an `ActionDialog` through `HandlerProvider.create(builder, view, "create(...)")`, sets `isBusy` before `show()`, and swallows a failing show. In the copy step, a `PauseState` is passed to `CopyAlertClickHandler`, and a `ClickHandlerHolder` whose `items` starts as a new `ArrayList` is passed to `CollectVideosCoroutine`. If `pause.paused` is false, the job starts through `com.bumptech.glide.d_2.q(host.coroutineScope, null, 0, block, 3)`.

That last call is what bothers me most. Its name is unclear, it lives under a Glide package, and it takes a null, a zero and a trailing 3. This only makes sense if it is a default-argument coroutine launch. The dialog and holder types have the same problem. `ActionDialog` and `AlertDialogBuilder` are used exactly like `androidx.appcompat.app.AlertDialog` and its `Builder`. `PauseState` and `ClickHandlerHolder` behave like a shared mutable boolean and a shared mutable object reference. A reader has to learn private names for things the platform already names.

So I'll use the standard types directly. The field and both constructors take `AlertDialog`, and every builder becomes `AlertDialog.Builder`. The pause flag becomes `Ref.BooleanRef` read through `element`. The copied-file holder becomes `Ref.ObjectRef` whose `element` is the new `ArrayList`. The launch becomes `BuildersKt.launch` on `host.coroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those explicit values are what the default-argument form probably meant, so behaviour should not change. I thought about keeping the local types as thin subclasses or aliases of the standard ones. That would keep the unclear names in every signature, and Java has no type aliases anyway, so replacing them outright is cleaner. The same rename has to happen across the sibling listeners and the folder-list activity, so the whole dialog layer agrees on one set of types.

Several things elsewhere must follow. `HandlerProvider.create` (and `DialogHelper.createDialog` and `HandlerProvider.createDialog` in other callers) has to accept an `AlertDialog.Builder` and return an `AlertDialog`. `CopyAlertClickHandler` and `CollectVideosCoroutine` must take the `Ref` types and read or write `element` instead of `paused` and `items`. Any other code that builds a `DialogActionListener` has to pass an `AlertDialog`. I also still need to check that `CollectVideosCoroutine` has the two-argument function shape that `launch` expects. The imports for the old wrapper types have to go, or the file will not compile once they are deleted.

On edge cases, the order of operations in each step must stay exactly as it is. `isBusy` is still set before `show()`, so the flag holds even when show throws and the exception is swallowed. The one pause flag and one copied-file list are still created once: the flag is handed to the click handler and the list to the coroutine, so pause and resume act on the same state. The pause flag is freshly created right before the check, so as written the job is launched straight away, the same as today.

A test should pin down that each action value still opens the same dialog with `layout_copy` and sets the busy flag before showing. In the copy step, it should check that the job is launched on `host.coroutineScope`. It should also check that toggling pause through the button changes the same `BooleanRef` the click handler was given, and that files the coroutine collects show up in the shared `ObjectRef` list.